In GetHelpSectionUseCase, the help section list from the remote response is held in a variable named `rt`. The name says nothing about what it holds, which makes the mapping into sections, categories and questions harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

On a GenericResponse.Success, the use case takes genericResponse.data.getHelpSectionFromBrightSpot.helpsection and stores it in `rt`. It then walks it with a null-safe forEachIndexed to build HelpSection entries, alongside the titleCatList and queryAnsList collections. The name `rt` is unclear. Next to settingsList, titleCatList and queryAnsList it is the one collection whose purpose you can't read from its name. That matters most because the existing comment explains that a null list still yields Success with empty lists written to local storage.

I'll rename it to `helpSections` and update its single use at the forEachIndexed call. This is a rename only. The safe-call stays, so a null helpsection still skips the loop and the empty-list behaviour holds. Nothing outside this block changes. Existing tests need no changes, though one covering both a null and a populated help section list would confirm the output stays the same.